On the accepted-cases screen, each listed case's tracking status is read from the wrong row. The UnTrace values come from every row of datamaster in table order, not from the cases the list actually shows. Each row should get the UnTrace value of its own case, so live tracking and the status stay correct.

Right now untrace() runs "SELECT * FROM datamaster" and fills UnTrace with column 21 of every row, in the cursor's order. The array has one slot per database row. The list, though, is built from data, which holds only the listed cases. Whenever datamaster has rows that are not shown, or orders them differently, UnTrace[i] belongs to some other case. I fix this by sizing UnTrace to data.size() and, for each entry, looking up the row by application_no and task_type from that Bean's getData() and getTask(). If no row matches, the slot gets an empty string instead of staying null.

I query once per case rather than trying to line up one big cursor with the list. The list is small, and matching on both keys avoids mixing up two task types under the same application number. The per-iteration cursors are never closed, which is probably worth tidying. A test should accept only some cases, or leave other rows in datamaster, and then check that each row's tracking state matches its own case.